The 上月 (last month) tab of the monthly blood-sugar report does not show last month's numbers. When a nurse switches to it, the totals table is not filled in and the high-glucose distribution grid shows zeros in every time slot, even when the ward recorded high readings last month. Ward staff use this tab to compare last month with the current one, so a screen of zeros is misleading. The tab should show last month's reading counts, the high and low breakdown by time slot, and the age and sex shares the server returns for that month.

In `MonthlyReportActivityNew`, the `case 1` (上月) branch of the `TYPE` switch takes `listBLSY.get(0)` into `beanSy` and then breaks. It never fills `beanSelect`, `xueTangZSLAdapterList`, `hIBloodsugar` or `lOWBloodsugar`, so the tab has nothing to render. On top of that, `getValueHigh` matches subtype rows only for the current-month types 0 and 3. For any other `TYPE` it returns null, so the high-glucose grid shows zeros even if data were present. The low-side lookup probably has the same guard and needs checking.

I want last month to feed the same structures that the current-month path fills, so the existing adapters and grids render it unchanged. A separate rendering path just for 上月 would duplicate all the grid code. The last-month response is shaped differently: it carries `getSumbloodsugerBefore`, `getHIBloodsugarSumBefore`, `getLowBloodsugarSumBefore`, the per-subtype `HIBloodsugarBeforeBean` and `LOWBloodsugarBeforeBean` lists, and the age and sex shares. So I map it by hand. I build a fresh `BloodSugarApi_getNowMonReportBean` holding only the age and sex percentages. I add the 测量数 and 测量数占比 `XTZSBean` rows, with the shares computed through `getBaiFenBi` against the month total. I copy each high and low entry's subtype and count into the lists and accumulate `celiangshuSumH` and `celiangshuSumL`. The response has no person rows or person counts, so those stay out rather than being faked. The high and low lists can be null, so each loop needs a null guard. `getValueHigh`, and probably its low counterpart, must also accept `TYPE` 1.

The test should pin down the user-visible fact: a high reading makes the 上月 grid's 测量数 row go up. Which calendar month 上月 covers is the server's decision, so I post one high reading (subtype 2, value 25.0) timestamped now and another 31 days earlier. Both go to `ReqUrl.bloodSugarApi_addBloodSugar` as a URL-encoded `file` parameter, the way the meters send them. One of the two should land in whatever month the server reports.

The helper opens the activity, clicks `ydbb_sy`, and idles until the progress bar is gone and `recycleview_xuetangzs` lays out its two total rows. It then reads `recycleview_gaoxuetangfbbl`. The helper takes the grid to be five rows of equal width, so it divides the item count by 5. It binds view holders for the 测量数 row, skipping that row's first (label) cell, and sums the `t2` texts. Binding holders directly avoids depending on the grid's own layout. The test compares the sums before and after the posts and asserts the count went up, not that it hit an exact value, because other tests may add readings to the same month.